The sync code carries dead weight: collections are built and never read, and a condition carries a redundant `&&true`. This clutters the code, produces unused-variable warnings, and makes it harder to see what `syncAll` really depends on. Remove the noise without changing sync behaviour.

In `BookMessageSyncer`, the constructor guards the username with `userName!=null&&true`, which is the same as a plain null check, so I can drop the `&&true`. In `syncAll`, `pageInfo` and `coursesList` are created before the try block, and `coursePageInfo` is created once per record in the loop. None of them are read in the lines I'm touching, so they look like leftovers. I'll confirm nothing else in the method uses them before deleting. `MoneySyncer.syncAll` has the same pattern, and a couple of other syncers build a throwaway `HashMap` inside a loop or a null check. I'll clean those up together so the sync classes stay consistent.

I'm only deleting these allocations. I'm not repurposing them or restructuring the loops. That keeps the change behaviour-neutral: the null-username path still leaves `user` unset, and records still feed `myMessageDao` and `allMessageDao` as before. The debug `println` calls stay as they are, since removing them is a separate decision. There's no new logic to test. An existing sync run with a null and a non-null username should give the same DAO contents as before. The build should also compile without unused-variable warnings for these names.